The common base class for tree and synth data nodes is named SampleNamer. Yet it is the parent of voices, voice types, microtuning presets, waves and many other kinds of node, not only samples. The misleading name confuses anyone reading drag, paste and selection code. It should be renamed to something that says what it is, with no change in behaviour.

Today Sample extends SampleNamer, and its constructor takes a SampleNamer parent and an index. The same base type is also extended by MicroTuningPreset and VoiceType. It shows up as the node type in ProjectTree's popup menu, in sendToPort and in filterSelection, and in PasteHandler3's drag and drop checks. The name suggests a sample-naming helper, but it is really the generic parent and child object with an index, an owner and name handling. I am renaming it to SynthObject. A new subclass or an alias would leave the confusing name in place, so a rename is the cleaner fix.

This is purely mechanical. Every import, extends clause, parameter, cast and local variable has to move to the new name. That includes the constructor of DatabaseSelection and the filterSelection parameter, which I also rename from namer to node. The constructor logic of Sample stays as it is, including maxNameLength and the flavor setup. Other files that mention the old name still need a look. A clean compile and the existing drag, paste and selection tests should confirm that behaviour is unchanged.